Two things on the courier home screen misbehave. When the promotional banner runs in an endless loop, it does not reliably show the slides that arrive from the server after the banner is set up: pages past the first round should cycle through them in order. With no slides at all, a looping banner should offer no pages. On the message screen, switching between the order and notice tabs reloads a tab's first page again, so entries can pile up or drift. Each tab should keep exactly one copy of its first page, newest first.

The banner's ImagePagerAdapter can be put into an infinite loop with setInfiniteLoop(true). In that mode its getCount probably reports a very large number regardless of how many slides exist. Its position-to-slide mapping probably relies on a size fixed when the adapter is built. MainActivity creates the adapter before the banner slides come back from the server, so a stale size gives wrong slides or an out-of-range index for pages past the first round. An empty list in loop mode should report zero pages rather than an endless pager with nothing to draw. The fix I want is for both getCount and the wrapping to read the list as it is now, and to return 0 when it is empty, rather than rebuilding the adapter each time slides arrive.

For messages, tapping the normal_message or order_message radio probably triggers a first-page load for that tab each time, even when that page is already showing. That can append the same 20 rows again or reorder the list. With 21 messages per type, the first page holds 20, so a repeat load is easy to detect. Picking a tab that already has its first page should leave the list alone, or replace it rather than add to it. The newest message must stay on top. I still need to check how the message fragment tracks its page index and whether the radio listener or the fragment's visibility callback starts the reload.

The tests go in the courier home test class. For the banner, one test first checks that a fresh looping adapter over an empty list reports 0 pages. It then launches MainActivity and waits until the pager reports 2 slides. After that it switches the live adapter into loop mode and clicks the views at positions 2 and 3. The started web intent's content carries an h3 title, and the titles should be 格口预约 then 积分翻倍, which proves that wrapping uses the current size.

For the messages, the test seeds 21 orders and 21 notices in the StandInServer and opens the message tab. It waits for 20 rows in each list, then clicks normal, order and normal, settling after each click. Finally it asserts that both lists still hold 20 rows and that their first titles are 订单21 and 通知21.